On the "My" page, the professional, communication and service rating fields (Zhuanye, Goutong, Fuwu) show up blank when the server sends an empty string instead of null. They should fall back to "0.0" in that case too, so the ratings never appear empty and the stored values stay usable.

Right now, in the response handler in MyFragment, each of the three ratings from json.getData().getZhuangxiu() is only checked against null. A non-null value is written straight into mTextViewZhuanye, mTextViewGoutong or mTextViewFuwu and also saved in the Zhuanye, Goutong or Fuwu field. Only null goes to the else branch, which sets "0.0". So when the backend returns "", the text view ends up blank and the field holds an empty string. Anything that later reads those fields probably expects a number, but I still need to check how they are used.

The fix is to change each of the three conditions to !TextUtils.isEmpty(...). That covers both null and "" with one Android utility and keeps the existing else fallback as it is. I am not adding a trim or whitespace check, because a string of only spaces would still pass. That seems acceptable unless the server is known to send such values. TextUtils must be imported if it isn't already. A test should feed null, "" and a real value like "4.5" for each rating, and check the displayed text and stored field: "0.0", "0.0" and "4.5".